Several local variables in the settings screen have names that say nothing about what they hold, which makes the scanner-mode and track-trace code hard to read and review. The array of permission levels split from "scanner_mode_perms" is called len. The regular-mode default string is called incharge. The save, cancel and label-scan widgets in the track-trace dialog are called tick, cross and lab. Please rename them so each name says what it holds. Behaviour must stay exactly as it is: the same mode lists per role and level, the same upload-pending check, and the same dialog handling.

Right now the scanner-mode setup reads "scanner_mode_perms" from app_prefs, splits it on the pipe character, and stores the result in a local named len. Each role then switches on one slot of it. The auditor branch reads index 2 and expects values like "d-1". Vendor reads index 1 with "v-" values, and operator reads index 0 with "o-" values. The name len suggests a length, not a per-role permission array, so anyone reading the switches has to trace back to learn what len[2] means. I'll call it modePerms, which matches the preference key and makes each indexed access read naturally.

In the preference-change handler for "scanner_mode", incharge holds getString(R.string.scanner_mode_regular). It is only the fallback passed to app_prefs.getString("scanner_mode", ...) when checking whether the user is picking a different mode while db.queueEmpty() or db.trackTraceQueueEmpty() reports pending rows. The name has nothing to do with its role, so regularMode fits better. The condition, the toast text, and shouldUpdate = false all stay the same.

The track-trace dialog inflates R.layout.track_trace_dialog and looks up btn_save, btn_cancel and cbLabel into tick, cross and lab. Those names describe icons rather than what the controls do. I'll rename them saveButton, cancelButton and labelScan. labelScan also ties the checkbox to the "label_scan_track_trace" preference it writes in the save handler. The input field is already clear and stays as it is.

I'm only renaming and not restructuring anything else. It is tempting to tidy up the repeated Integer.parseInt calls, the input.getText().toString() != null check, or the null default on userType that the comment warns about, but each of those changes behaviour or at least widens the review. This change should be purely mechanical so it can be checked by eye. The existing comments already describe the logic in terms of levels and modes, so they stay accurate.

The things to watch are inside this file. labelScan is used inside the anonymous OnClickListener, so it needs to stay effectively final, just as lab had to. Renaming doesn't affect that. I need to replace every occurrence of each old name, including all three switch statements and the commit of the label preference, and make sure no new name clashes with a field or another local in the same scope. These are all method locals, so nothing outside the file refers to them. Java would fail to compile on any missed reference, which acts as a safety net.

No behaviour test should need to change, and none should be added for the renames themselves. Still, it is worth confirming that existing checks, or a manual pass, cover a few things. Each role and level should still pick the same entries and entry values. Changing mode while either upload queue has rows should still be refused with the same toast, while re-picking the current mode is still allowed. Saving the dialog with a value from 1 to 12 should still store the value plus one in auto_scan_limit and track_trace_limit, along with the label checkbox state.